ContactUsViewModel no longer compiles against the current SDK and navigation APIs. The result check, the store-open status and deep-link navigation are now reached through different call shapes. The contact page needs to build again and work as before: show the filtered contact configuration, report the favorite seller's availability, and open the chatbot and favorite-seller screens.

Today the view model wraps the result of getContactConfiguration() in a standalone checkResult(...) call. It reads storeData?.status?.isOpen as a property, and it calls deepLinkManager.navigate with a deepLinkEvent argument for both "chatbot" and "favorite_seller". The shared APIs these calls depend on have changed. The result check is now used as an extension, as in checkResult() called on the result, which is the form the payment-cards view model already uses. isOpen is now a function. navigate now names its destination parameter internalPath. Sibling call sites such as trackScreenView and removeCustomerPaymentCard are being renamed to match as well.

I'll adapt each call site directly rather than adding shims that keep the old names, so the code follows the current API. Behaviour should stay the same. The configuration is still checked before chat filtering, and isSellerAvailable is still true only when storeData, status and isOpen() all give true, so a null store still means unavailable. The path strings and bundle keys stay as they are. A test should confirm that isSellerAvailable follows isOpen(), including the null case, and that navigation receives "chatbot" or "favorite_seller" as the internal path together with its bundle.